The API client setup is hard to read and maintain. It builds the shared HTTP client and the Retrofit services through types and single-letter members whose meaning is unclear. It also creates the lazy client through an unrelated UI factory and reads the diagnostic flag through a language-detection helper. Nobody can tell at a glance which builder option sets a timeout, the DNS resolver or an interceptor. The setup should be written against the networking libraries' own public API, with readable names. Behaviour must not change: the same base URL, timeouts, interceptor order, DNS handling, event logging and shared client.

Today ClientFactory keeps a set of extra interceptors typed as `j`, builds its client lazily through `UiFactory(14)`, and in `createService` drives a builder from `y_2.b_2()` with calls like `a(URL)`, an assignment to a field `a`, and an add to a list `c`. It makes the Gson instance with `i_2().a()` and wraps it in `a_2`. `newClientBuilder` returns a `k.a_2` and calls `c`, `a`, `b`, `d` and `e` on it, and it touches the fields `l` and `B` directly. From the surrounding comments and usage these are clearly Retrofit's builder, OkHttp's client and builder, its `Dns` and `Interceptor`, and Gson's builder and converter factory. But the names hide that. The lazy initializer borrowed from a UI factory is the worst case: I can only infer that it ends in building the client.

The fix is to import `okhttp3`, `retrofit2`, the Gson converter and `GsonBuilder`, then call each option by its public name. That means `baseUrl`, `client`, `addConverterFactory`, `build().create` on the Retrofit side. On the OkHttp side it means `eventListener`, `dns`, `addInterceptor`, and `connectTimeout`, `readTimeout` and `writeTimeout`. The lazy client becomes a plain `lazy { newClientBuilder().build() }`, which states what the comment already says: one client, built on first access and shared by every service. I keep the `requireNonNull` with "client == null" before handing the client over, so that message still comes first. The `!!` after it is only there to satisfy the non-null parameter.

The DNS part needs care. The current code compares the new resolver with the builder's `l`, clears `B` when they differ, and then assigns `l`. That looks like hand-written internals of OkHttp's own `dns()` setter, which probably drops the cached route state when the resolver changes. Calling `builder.dns(obj)` should keep that behaviour without reaching into private fields. I still need to check it against the OkHttp version in use. The anonymous resolver now implements `Dns.lookup` instead of an unclear `a`, and its body, with the cache check against `DnsResolver.cache`, stays as it is.

The diagnostic flag currently goes through `LanguageDetector.getConfigList(ConfigCenter, ...)?.getName()`. I want to read it straight from `ConfigCenter.getConfig().list["disable_network_diagnostic"]?.name`. The rule stays the same: true only when the value is exactly "true", with a missing entry meaning false. I still need to confirm that `getConfigList` does nothing more than this map lookup, such as a default or a fallback. If it does, the new read would quietly change the timeout choice.

Other code has to line up too. The event listener passed to `eventListener` must extend `okhttp3.EventListener`. The interceptors I add, `AuthHeaderInterceptor`, `BodyInterceptor` and `ServerTimeSync.ServerTimeInterceptor`, must implement `okhttp3.Interceptor`, as must anything callers register into the extras set. Any caller that uses the result of `newClientBuilder()` or `client` as the old types needs a look, and probably moves to `OkHttpClient.Builder` and `OkHttpClient` as well.

A test should pin down the things that must not move. The interceptors must run in the order auth, body, server time, then the extras in insertion order. With the flag on, the timeouts are 50s connect, 10s read and 10s write, and with it off 30s, 20s and 20s. The flag counts as on only for the exact string "true". The client must be the custom DNS resolver and event listener. Every `createService` call must share the same client instance while getting a fresh Retrofit with the expected base URL and a Gson converter.